The arrival-time info banner view passes arrays of views to `setViewsVisible` through named `views =` arguments with the spread operator. Newer Kotlin compilers warn about spreading into a named vararg argument, and may later reject it. We want the banner to compile without these warnings. Its show and hide behaviour must stay exactly the same for every `ArrivalTimeState`.

In the state handling of `ArrivalTimeInfoBannerView`, each branch calls `setViewsVisible(value = ..., views = *arrayOf(...))`. This covers DEFAULT, REQUEST_AVAILABLE, WAIT, and the branch shared by REASSIGNED, REFUSED and the state between them. Kotlin now allows an array to be passed directly to a named vararg parameter. Spreading a freshly built array in that position is deprecated and produces a compiler warning. The fix is to drop the `*` and pass `arrayOf(...)` as the value of `views`. I considered dropping the named argument and listing the views positionally. That would also work, but the calls would read worse and would differ more from the current form. Removing only the asterisk keeps the call sites as they are.

No behaviour should change. The same views get the same visibility in every branch, and the direct `textSendRequest.visibility` assignments stay as they are. I still need to check that `setViewsVisible` really declares `views` as a `vararg` of a view type. If it does, the array is accepted as-is. A similar cleanup of warnings elsewhere, such as dropping `out` from `List<out M>` in `BaseListAdapter.setItems`, probably goes along with this. There is no new logic to test. A build that is free of these warnings is the main check, and optionally a view test can confirm the visibility of each view per state.